Two public methods on OnDemandFetcher have names that say nothing about what they do. `getNodeCount()` returns how many earlier requests are still waiting for their file. `getOtherMapIndexes(kind, regionY, regionX)` returns the terrain or object file id of a map square, or -1 when the index does not list it. Every caller, from the map loading in Client and MinimapPart to the warm-up throttle in CacheRequestPool and several tests, has to read the Javadoc to know what it gets back. Both methods should have names that say what they return, with no change in behaviour.

Right now `getNodeCount()` returns `pending.size()`, the number of requests still waiting. Callers treat it as a signal that nothing is outstanding. Client decides that missing map files are simply empty once this count reaches zero. CacheRequestPool's `waitForWarmupHeadroom` adds it to `getActiveNormalRequests()` and waits while the sum is at least `maxInFlight`. The socket and fetcher tests poll it until it hits zero. The name "node count" points at some internal linked structure, not at pending requests, so `getPendingCount()` fits both what it returns and how it is used. Likewise `getOtherMapIndexes` looks up a square's key in `mapKeys` and returns one file id. It does not return a list of indexes, and "other" means nothing, so `getMapFileId` is the honest name.

I'm renaming them rather than adding well-named wrappers beside the old methods. With both names present, callers would drift between them and the confusion would stay. Every use is inside the project, so a plain rename keeps one name per concept. I'm not touching the argument order either: `getMapFileId` still takes `(kind, regionY, regionX)`, with Y before X. Callers already pass `key & 0xff, key >> 8` or `yy, xx` in that order, and reordering inside the same change would be an easy way to break map loading silently. The bodies stay exactly as they are.

Every caller has to follow. Here that means the waits and assertions in SocketRequesterTest around sounds 7 and 9, the refused-connection fallback, and the active-normal-requests check. Elsewhere it means OnDemandFetcherTest's `awaitAnswers`, ClientLoadTest's map-index assertions, MinimapPartTest's `put` helper, Client's region loading, MinimapPart's square loop and CacheRequestPool. I should also search for any remaining reference to the old names, such as comments or other modules.

No new tests are needed, because behaviour does not change. The existing tests already pin down what matters. The pending count has to return to zero after an empty server reply for a missing file, after cancelled-and-retried requests, and after HTTP fallback. The file id lookup has to return 0 and 3 for listed squares and -1 for an unlisted one. If those tests compile and pass under the new names, the rename is complete.